The contact picker screen, like several other activities and fragments, still imports its RecyclerView from the old support library. It also refers to RxJava and the Android main-thread scheduler through unclear short names (rx.e_2, rx.c.c_2, rx.a.b.a_2) that do not match the public library API. The screen should build against AndroidX and the standard RxJava 1 and RxAndroid names. The behaviour of the contact status event subscription must stay the same.

Right now the activity imports android.support.v7.widget.RecyclerView. It holds its ContactStatusChangeEvent stream as an e_2 taken from RxBusManager's register, observes on rx.a.b.a_2.a(), and subscribes with a c_2 whose call method hands each event to mPresenterImp.notifyCheckedDataSetChanged with mXRvSelectedUser. Those names are unclear and are not the published RxJava 1 API. Code written this way won't line up with the real library once the project moves to AndroidX and the proper rx dependencies. From how they are used, e_2 is probably Observable, c_2 is Action1, and a_2.a() is AndroidSchedulers.mainThread().

I'll switch the RecyclerView import to androidx.recyclerview.widget and declare the field as Observable<ContactStatusChangeEvent>. The subscriber becomes an Action1, and the scheduler becomes the fully qualified AndroidSchedulers.mainThread(), which matches ContactListActivity. The unregister call passes the same field back, so its type has to agree with whatever RxBusManager.register returns now. That still needs a check, along with the rest of the module, so nothing keeps the old names. A compile of this activity is the main proof. A quick test should confirm that posting a ContactStatusChangeEvent still reaches the presenter on the main thread, and that nothing arrives after unregister.